The care-set screen's view binding exposes its views under single-letter field names like e, k, h and g. That makes the activity and its tests hard to read and easy to get wrong. The fields should carry names that match their layout IDs, so readers can tell which view is the intro panel, the content panel, the lists and the empty states.

Today PersonActivityCareSetBinding looks each view up by a meaningful layout ID, such as R.id.ll_careset_home, R.id.ll_careset_content and R.id.recycler_careset_care. It then stores the results in fields with letter names. CareSetActivity switches between the intro panel and the content panel on memberCount, and swaps each list against its empty view. All of that reads as binding.e, binding.k, binding.g, binding.i, binding.h and binding.j, so nothing in the code says which view is which. I'll rename each field, constructor parameter and local in the binding to the camel-case form of its ID: llCaresetHome, llCaresetContent, recyclerCaresetCare, llCaresetCareEmpty, recyclerCaresetUncare, llCaresetUncareEmpty, ivCaresetAdd, tvCaresetAdd and tvCaresetHomeStart. This is the naming view binding normally produces.

The renaming needs care: a wrong pairing would compile and silently swap panels. Every call site has to move with it, including CareSetActivity's observers and CareSetJobTest. Other bindings with the same problem, like those used by CareAliasActivity and CareEditActivity in CareShareAliasJobTest, probably get the same treatment. The existing tests should keep passing unchanged in meaning. With no members the intro is visible and the content is gone, the uncared list fills, and it hides once a member is authorized.